The wallpaper home fragment is hard to read and maintain. The list behind the three "latest wallpaper" thumbnails is a public field called `arrayList`. Every URL list is called `stringArrayList`, and one click callback takes a bare `i`. The banner indicator position is set with the magic number 1. The result callback hands back an untyped `Object` that is cast by hand to a list of resources. Please make names say what they hold and let the types carry their meaning. Tests that read the latest list will need its new public name. Behaviour must stay exactly the same.

Right now `getData` builds a raw `ResultCallback` whose `onResult` receives `@Nullable Object data`. It immediately casts that to `List<StkResourceBean>` without a check. The rest of the method walks that list through three chained steps: step 0 fills the banner, step 1 appends to the public `arrayList` and calls `setView`, and step 2 fills the grid. The field name `arrayList` says nothing about its role. It holds the results of the "最新壁纸" request, which drive `imageView11` through `imageView13` and feed `look(position)`. Every local holding read URLs is called `stringArrayList`, in the banner step, in `look` and in `onItemClickCallback`, and that callback's position parameter is named `i`.

The need is readability, not a fault. I want the field renamed to `latestList`, since "latest" is the name the code's own comment gives that tag. Each URL list becomes `urls`, and the item-click parameter becomes `position`, matching how `look` already names its argument. For the callback I'll parameterise it as `ResultCallback<List<StkResourceBean>>`, so `onResult` receives `resList` directly and the unchecked cast goes away. That depends on `ResultCallback` being generic and on the resource-list call that takes it accepting the typed form. That is probably the case, given how it is used, but I still need to look at its declaration before relying on it.

The banner call `setIndicatorGravity(1)` is the other unclear spot. The banner library has `IndicatorConfig.Direction`, and `CENTER` is the named value I'd use. Before I swap it in, I have to confirm that `CENTER` resolves to the same int as the literal 1. Otherwise the dots would move, and this is meant to be a pure rename. The import of `IndicatorConfig` comes along with it. I'm choosing the named constant over a comment beside the literal because the constant can't drift from what the library means.

I considered making `latestList` private and exposing a getter. But the test class reads `page.arrayList` directly. Keeping the field public and only renaming it keeps the change small and leaves the fragment's public surface the same shape. The same applies in the viewer activity, whose public `arrayList` of URLs the tests also inspect. There it becomes `urls`, to match the name the fragment now passes in. Related neighbours get similar treatment. The viewer's `GetImageInputStream` becomes `getImageBitmap`. Its always-empty `fileName` plus `TextUtils.isEmpty` check collapses to just using the package name. A redundant local in the list adapter goes. A checked-positions list in the video activity gets a real name.

Edge cases to keep intact: `setView` still loops up to `latestList.size()`, so fewer than three results leave later slots with no image and no click listener. `latestList` is only ever appended to in step 1, so a failed step 1 leaves it empty, and nothing here changes that. `look` and `onItemClickCallback` still build the full URL list and open the viewer at the tapped index. Renaming `i` to `position` only changes the name.

The tests need their references updated from `arrayList` to `latestList` on the fragment and to `urls` on the viewer. The assertions themselves should stay as they are. The home chain leaves three latest items, the first from the `vzoywvMyeWE` tag. A failed chain leaves the latest list empty. The viewer receives the grid's full URL list at the tapped index. If those pass unchanged in value, the rename kept behaviour. Any indicator-position check would confirm the `CENTER` swap.